The block entity registration for the enchantment library builds an explicit Block array just to pass a single block to the builder. The array and the Block import only add clutter. The registration should pass the library block directly, and the behaviour of the block entity type should not change. This is a readability cleanup.

In LibraryRegistries, ENCHANTMENT_LIBRARY_BLOCK_ENTITY is registered through BlockEntityType.Builder.of with the constructor reference and `new Block[]{ENCHANTMENT_LIBRARY.get()}`. The builder's second parameter is a varargs of blocks, so the explicit array is redundant. It is also the only reason the `net.minecraft.world.level.block.Block` import is here. I'll pass `ENCHANTMENT_LIBRARY.get()` straight in and drop the import. The compiler still builds a one-element array, so the valid-block set stays the same, and the call still sits inside the supplier, so the block is still resolved lazily. I'm not touching the `.build(null)` call.

This fits the same tidy-up elsewhere. In the block entity, a throwaway `copies` local goes away and `List.of()` is passed inline. In LibraryMarketMenu, the casts through Object before LibrarySlotPositionAccess go away, which I should check still compiles against the mixin interface. No behaviour is meant to change. A quick check that the library block still creates its block entity and that the game loads is enough.